The ad loader client spreads raw literals through its parsing code: the advert type strings "IN", "MT", "VAST" and "HTML", the IN sub-type integers -1, 0 and 1, and the MT kinds "video", "promo" and "unknown". Nothing ties these values together, so a typo or a one-sided change would silently send a response down the wrong path. I want these values to have one named home that the client refers to, with exactly the same values and routing as today. The static content getters also do a pointless null check, which should go.

Today the response handler reads "advertType" with optString and switches on the raw strings "IN", "MT", "VAST" and "HTML". For IN it checks optInt("type", -1) against -1 before calling parse. parse then treats 0 as a banner and 1 as a video. parseMT starts from "unknown", picks "video" or "promo" depending on whether a "video" key exists, and switches on those strings. Each parse method also writes the same advert type strings into mAdvertType. So every value is typed out at least twice, in code that has to agree with itself: the key that the switch tests and the value stored for later must match.

Nothing enforces that agreement. If someone changes "IN" in parse but not in the switch, the advert still loads, but mAdvertType holds a different spelling. Anything that reads mAdvertType later would then take a different branch. The integers are worse, because -1, 0 and 1 say nothing about their meaning without the nearby comment. I want a single model-level holder for these values, next to AdContent and the other model types. The client will refer to names such as IN, MT, VAST, HTML, UNKNOWN, BANNER, VIDEO, and the MT variants. The VAST processor is getting the same treatment for its return codes, so this fits the direction the project is already taking.

I could use an enum, since the code itself suggests one. But the switch statements work on the raw string that optString returns and the raw int that optInt returns. mAdvertType is a String, probably read elsewhere. An enum would mean converting at every boundary and changing that field's type, and it would also change what callers see. Plain constants keep every signature and stored value as they are. One constraint follows from this. Java only accepts a switch case label that is a compile-time constant. So the string constants must be static final and initialised with literals, not computed. Otherwise the case labels will not compile.

The values must match the old literals exactly. UNKNOWN has to be -1, because it is the optInt default and a response that explicitly sends -1 must still produce ERROR_IN_UNKNOWN_TYPE. BANNER must be 0 and VIDEO 1. IN, MT, VAST and HTML must keep their exact case, because the server sends them and the match is case-sensitive. The MT names "video" and "promo" are internal labels, but keeping them the same costs nothing and makes the change easy to check. The IN sub-type integers share names with the MT labels, so I will suffix the MT ones to avoid a clash.

The getters getAdContent, getAdContentMT and getVastModel each return the field if it is non-null and null otherwise. That is the same as returning the field, so I will return it directly. getAdContentHtml already does this. Behaviour does not change.

Tests should cover the routing rather than the constant names. An IN response with type 0 should reach the banner path and one with type 1 the video path. A missing type and an explicit -1 should both report ERROR_IN_UNKNOWN_TYPE. After a successful parse of each kind, mAdvertType should be exactly the wire string for that kind. An MT payload with a "video" key should go to parseVideoMT and one without it to parseBannerMT. Unrecognised advertType values should still report as unknown, which is what the code does now.